When the payment server answers a lookup with something other than a JSON object, such as an HTML maintenance page with status 200, the payment-method lookups in OrderViewModel do not finish cleanly. This affects the general, PagSeguro and MobyPay lookups, and the card brand lookup. These lookups should give null, just as they do for a refused answer or a network failure. Also, card validation fails on an expiry date that has no "/" (for example an empty one). It should report that the expiry month is required.

Today each payment lookup in OrderViewModel builds `JSONObject(response.body()?.string())` directly inside `onResponse` whenever `response.isSuccessful`. A 2xx answer whose body is HTML or plain text makes that constructor throw. The exception escapes the Retrofit callback, so `retorno` is never set, and probably the app crashes. This happens in `getFormaPagamento`, `getFormaPagamentoPagseguro`, `getFormaPagamentoMobypay` and `getBandeiraCartaoPagseguro`. Callers already treat null as "no answer", since that is what a non-2xx response or `onFailure` produces. The simplest consistent fix is to catch the parse failure in each `onResponse` and set null. I won't add a new error channel that every caller would then have to learn. I'll keep each method's existing shape: the inline if/else in the first two, and the if branch in the other two.

Card validation has a related crash. It reads the year as `validadeData.split("/")[1]`. When `DataExpiracao` has no "/", including the empty string, the split yields a single element and indexing [1] throws. I'll take the year only when a second part exists and use an empty year otherwise. That way "" gives an empty month and reaches the existing "Mês de validade" required message, and "12/" still reports the year. I'll update the comment above the split to describe the missing-"/" case.

For tests, I'll stop the fake server and bind a bare HttpServer on the same port that answers 200 with an HTML page. Then I'll assert that the general, PagSeguro and MobyPay lookups each give null, and stop that server in a finally block. In the card validation test, I'll add an empty `DataExpiracao` case that expects the month-required message.